The white-labeling background task declares a local result string that is set to empty and never changed before it is returned. This dead variable clutters the code and suggests a result that never exists. Remove the noise while the task still returns an empty string.

In WhiteLabeling.doInBackground, a local res starts as "" and is returned at the end. Nothing between the declaration and the return assigns it. The method logs, opens an HTTPPostConnection with the firebase id, and handles the white-label response. Every path still returns the empty string. A reader might assume res carries the server response, and that is misleading. Returning the literal "" directly states the real behavior. I could have tried to make the method return something meaningful, but that would change what onPostExecute receives, and any caller logic that depends on it probably needs a look first. So I keep this behavior-neutral, in the same spirit as the cleanups in UserToken, WhiteLabelStore and AsyncTaskUtility.

There are no new edge cases, because the return value is identical on every path. Nothing else in this file needs to change. A test, if one is written, should pin down that doInBackground still returns "" whether or not the white-label response object is valid.